The screen that loads a paged, single list of episodes talks to the backend through an HTTP client whose classes and methods have unreadable one-letter names. Which callback means "started", "finished", "succeeded" or "failed" can only be told apart by argument types. That makes the request and its progress-dialog handling hard to read, review or change safely. The same pattern repeats across the other activities and the token service. The request should read in the async HTTP library's own, named API. Its behaviour must stay the same: the same URL and query parameters, the progress dialog shown and dismissed, and the response parsed as before.

Right now the paging request in MainSinglelistActivity builds a `com.b.a.a.a_2` client and a `p` parameter object. It fills the parameters with `a("tag", "bhv")`, `a("id", fetchId)` and `a("p", pageNumber)`, then calls `client.a(this, AppUtils.apiUrl, params, new com.b.a.a.h() {...})`. Inside the handler, `d()` shows the progress dialog through `appContext`. One `a` overload takes `e_2[]` headers and a JSONObject and does the parsing. `e()` dismisses the dialog if it is showing. A second `a` overload takes a String and a Throwable and logs the error. Nothing in the names says which is which, so I am reading intent off parameter types. That is the real problem: the code works, but it is fragile to edit.

I plan to move to the library's readable types: `AsyncHttpClient`, `RequestParams` with `put`, and a `JsonHttpResponseHandler` with `onStart`, `onSuccess`, `onFinish` and `onFailure`. Headers become `cz.msebera.android.httpclient.Header[]`. I prefer this to wrapping the cryptic client in my own helper or adding comments. Those options keep the opaque types in place, and they would diverge from the identical edits SingleVideoDetailsActivity, MainActivity and MyFirebaseInstanceIDService need. Doing all of them the same way keeps the project consistent. I also need to check that the build pulls in this library, and that no other file still imports the `com.b.a.a` or `a.a.a.a.e_2` types once these are gone.

The mapping is where a mistake would hide, so it must be exact. `d` is start, `e` is finish, the JSONObject `a` is success, and the String-plus-Throwable `a` is failure. Each override must keep calling its super method with the same arguments. `JsonHttpResponseHandler` has several `onFailure` overloads, for example with a JSONObject body. I am overriding only the String one, as the old code did, so a JSON-shaped error body probably does not reach the logging. That deserves a look, but it is not something I am changing here. Dialog dismissal still lives in `onFinish`, guarded by the null and `isShowing()` checks.

A test should pin down the request: the `apiUrl` endpoint with tag `bhv`, the fetch id and the page number. It should also check that the progress dialog appears on start and is dismissed on finish for both success and failure. Finally, it should confirm that a successful JSON response still fills the list as it did before.